When a user picks several gallery photos for a property that has no photos yet, the expected outcome is that all of them are imported and only the first becomes the cover image. This case needs a regression test so the cover rule cannot quietly break.

The gallery tests already cover importing room photos after the warning. They do not cover the property-level path: opening InspectionDetailsActivity for a property with no images, tapping label_photos, choosing the gallery option, and picking more than one file. The risk in that path is the cover flag. If every picked photo is treated as "the first photo of the property," each one could end up with on_cover = 1, which leaves several covers. It is probably the same result if the import checks for an existing cover once before the loop instead of after each insert. I still need to check how the import code sets on_cover.

The test reuses the existing helpers: download, settle, choose(1), answerPick with "a.jpg" and "b.jpg", then waitFor until the badge reads "2". Waiting on the badge makes sure both imports are finished before I count anything. After that it asserts exactly one row in property_images for PROPERTY with on_cover = 1. The test does not check which of the two photos is the cover.